The accessor on StudyLayoutManager that returns the active layout definition is called getProtocol2. The trailing "2" is unclear and suggests there is some other, preferred variant, so readers of callers in the protocol step operations, preview controllers, frame extenders and plugins cannot tell whether they are using the right one. The accessor should be reached as plain getProtocol() everywhere, with no change in what it returns or how callers behave.

Today every consumer of the current layout goes through getProtocol2() on StudyLayoutManager and gets back a LayoutDefinition. In this utility class, three places rely on it. The save path casts the result straight to SequenceProtocol. getSequenceProtocol checks isSequence() and returns an empty Optional otherwise. The logical-index helper checks instanceof DefaultSequenceProtocol before casting. StudyLayoutManager also calls it internally, for example to compare against LayoutDefinition.NULL_DEFINITION before createController replaces the controller, and when reapplying the protocol to the original timeline. Nothing is wrong with what the method returns. The problem is only its name: the numeric suffix is unclear and invites confusion.

I want a single rename across all callers, not a new getProtocol() that delegates to getProtocol2(). Two names for the same thing would drift apart, and new code would keep picking the odd one. Behaviour must stay identical. The unchecked cast in the save path still assumes a sequence protocol, and getSequenceProtocol still yields empty for non-sequence layouts. I am not changing those semantics here.

Beyond this file, the method's own declaration in StudyLayoutManager has to change. So do the callers in SequenceLayoutStrategy, RealizedProtocolPreviewController and its container, EditProtocolMatchingOperation, ProtocolLaunchPlugin, the frame extenders, SynchronizedToolExtender, and the step edit and delete operations. I still need to search for any remaining getProtocol2 references, including test mocks or stubs, and check that no existing getProtocol with a different meaning collides. Tests should show that getSequenceProtocol is present for a sequence layout and empty otherwise, and that the logical-index lookup is unchanged with and without kept selections.